The DoH TXT lookup path passes results around as untyped Objects, and getTXTsDomain has to cast each future's result back to Record[]. That leaves type errors to runtime and raises raw-type warnings. Lookup results should carry their real type all the way through, with no casts and no change in behaviour.

Today getTXTsDomain builds a CompletionService<Object>, polls Future<Object> with LOOKUP_TIMEOUT_MS, and casts done.get() to Record[]. The cause is DohLookupTask: it implements the raw Callable and declares call() as returning Object, even though it just returns DohQuery.lookupOnce(host, server), which the cast suggests is Record[]. I could silence the warning locally or keep the cast. The cleaner fix is to give DohLookupTask the type parameter Callable<Record[]> with a Record[] return, which needs the org.xbill.DNS.Record import there. Then the completion service and future can be Record[] here and the cast goes away.

The logic stays the same. A null poll still breaks out of the loop, and a null or empty array still moves on to the next server. Other raw List usages, such as candidates in ForceEnterTask and ProbeCallback, get the same generic cleanup. The existing lookup tests should still pass, and the main thing to check is that the code compiles without the cast.